In the identity-verification step 1 screen, the result handler in onActivityResult stores whatever the picker or selector returned in a local named `str`. That value then feeds every branch: the front, back and hand-held ID photos, marriage, children, education, housing and live-time status. The name says nothing about what the value is, so the shared handler is harder to read and review. I want the local renamed to say it is the picked item. Behaviour must stay exactly the same, including the null case when the result list is missing or empty.

Right now onActivityResult, on RESULT_OK, declares `String str = null` and tries to read the first entry of the "result" string-array extra. The read is wrapped in a try/catch that swallows any exception. The switch on requestCode then passes `str` to MyGlide for the three image cases and to getStatusName for the status cases. It also stores `str` on userInfo through setters such as setUserCardImgFront, setMarryStatus and setPositionLiveTime. The name `str` only tells the reader the type. The same pattern shows up in the step 0 activity, where `v` and `contact` are being renamed to `scanResult` and `permissionContact`. So this is part of a wider naming cleanup, not a bug fix.

I'm going with `picked`, because every case reads one selected value from the "result" list. That covers both an image path and a status code. A name that fits only images or only statuses would mislead in the other branches. I considered splitting the switch into typed locals, or pulling extraction into a helper, but that changes structure for no gain. A pure rename keeps the edit mechanical. The REQUEST_MY_ADDRESS branch has its own try block and probably reads the intent directly instead of this local; I'll confirm that while editing so nothing there still points at the old name.

The comment above the declaration has to change with it, since it names the variable. It explains that the value stays null when the list is absent or empty, that the exception is swallowed, and that the null is still written to userInfo by the cases. That behaviour stays as it is. I'll reword only the identifier and keep the rest of the comment.

Nothing outside this method should refer to a local, so no other files depend on it. A test would need no new assertions, only that the existing behaviour still holds. For each request code, a result carrying a one-element list should still update the matching view and userInfo field with that element. A result with no "result" extra should still store null in the field. Compiling the file is the main check that every use was renamed.